The remote-config fetcher is written against short, unclear type and method names (f.a.k_2, f.a.s.c_2, c.b.e.a_2, builder calls like q and z) instead of the public RxJava 2 and Rx2 Android Networking APIs. Nobody can read what it does, it does not line up with the real libraries, and the config-fetch path cannot be tested. It should use the libraries' own types and methods and behave exactly as it does now: cache-or-network choice, query parameters, error codes, the retry limit and the 10-second wait. An end-to-end config-fetch test should then be able to run.

Today fetch returns an f.a.m_2 and builds either a cached source or a network source. The cached source comes from cache.loadCachedConfig(), shifted with k(...) and h(...) to other threads, with a d(...) hook that fires onFetchStart. The network source comes from buildRequest, with i(retryPolicy()) and the same hook. Both are subscribed with l(...) to an anonymous f.a.u.a_2 observer, and that same observer is returned. Reading them against RxJava 2, these map to subscribeOn, observeOn, doOnSubscribe, retryWhen and subscribe. The observer maps to DisposableSingleObserver, whose failure method a is onError. The return type maps to SingleObserver. None of this is readable as written, and it cannot build against the real libraries.

So I want a mechanical mapping that keeps behaviour exactly the same. I could wrap the current names in small adapter classes, but that keeps two vocabularies and still hides what the code does. Naming the real types directly is simpler. The fetch control flow stays as it is. That includes the cache != null && !cache.isHitValid() branch condition and returning the subscribed observer. Any question about that condition is a separate matter for another look. The schedulers need care. In the cache branch, k(f.a.x.a_2.a()) becomes Schedulers.computation(). In buildRequest, k(f.a.x.a_2.b()) becomes Schedulers.io(). The h(f.a.p.c.a_2.a()) calls become AndroidSchedulers.mainThread(). The Consumer anonymous classes currently expose both a and c, and c forwards to a. I'll keep the a helper and make accept the forwarding override, so onFetchStart still fires once per subscription.

In buildRequest the builder calls map to the Rx2AndroidNetworking GET builder: setTag("CyneDorClient"), setPriority(Priority.HIGH), the User-Agent header from http.agent, and the same six query parameters (appId, appCode, verCode, verName, lang, ts). The ts parameter still falls back to new Date().getTime() when no timestamp is given. s().U().g(...) becomes build().getStringSingle().map(...) with the same JSON parsing function. The error path becomes Single.error(e_err). extractErrorCode keeps its rule: only ANError yields a code, now read with getErrorCode(). Anything else, including null, gives -1.

The retry policy becomes a Function from Flowable<Throwable> to Publisher<?>. It uses takeWhile with a Predicate whose test calls shouldRetry, then a flatMap to Flowable.timer(10L, TimeUnit.SECONDS). The per-apply attempts counter with attempts++ < 3 stays as it is, so at most three errors pass. An ANError needs only that count. Any other error also needs a non-empty cache. There is still no backoff, just a fixed 10-second wait.

This can't be done in this class alone. The ConfigFetcher interface has to return SingleObserver<JSONObject>. ConfigCache.loadCachedConfig has to return a Single built with Single.create and a SingleOnSubscribe, whose emitter calls onError on an empty cache. The same cleanup applies elsewhere, for example the image loader setup in BaseApplication. Other callers of fetch or of these types probably need the same treatment and still need checking.

A test should run the real fetch against a local replacement server under Robolectric, idling the main looper while it waits. It should assert that each config section lands in its prefs and that the cache window sits between 11 and 12 hours. Then it should stop the server and check that the next fetch is served from the cache. Resetting RxJavaPlugins after each test lets a test swap schedulers, for example a TestScheduler, to step past the 10-second retry timer. It should also pin extractErrorCode returning -1 for non-ANError throwables, and the retry cutoff after three errors.